Two things are untested in the group chat settings flow. Pinning a group from its settings sets the top flag, but nothing checks that the group then appears first in the conversation list the app builds. Creating a group that includes a member who has no name is also unchecked: the generated group name should fall back to that member's mobile number. Both should be covered so they don't quietly break.

The group settings test already checks that clicking conversation_top makes the recent chat report ismIsTop. That only proves a flag is stored. It does not prove the group jumps to the head of the list the user actually sees. I'll add an assertion right after the pin: the first entry from ImUtils.loadXbkpConversationsWithRecentChat() should have the group's id. Doing that means importing ImUtils. The single-chat settings test gets a similar pin/unpin ordering check, so the two stay consistent.

The delete-and-exit test creates a group whose only invited member is xb_doctor_102. I want it to also cover how a group name is built from members, including one with no display name. So I'll first log in a fresh user through AppTestSupport.loginNewUser. That user has a guid and a mobile but probably no name. Then I'll create the group with xb_doctor_102 plus that guid, and assert that groupName is "张医生、陈医生、" followed by the new user's mobile. The creator's and doctor-102's names come first, and the nameless member falls back to their number. After that I keep the groupId from the same response, and the dismiss assertions stay as they are. The new user has to be created before loginAs, because loginAs likely changes the current session.